StudyFragment still builds against the old Android support library and calls the application object through cryptic static members for the status-bar height and the current user's info. The rest of the app is moving to AndroidX and to readable accessors on the shared application instance. So this fragment no longer fits the project and is hard to read. It needs to compile on AndroidX and read those values through clear, named calls, with its behaviour unchanged.

StudyFragment imports Nullable, Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from android.support packages. It gets the status-bar height through AppContext.a(mContext) and the logged-in user through AppContext.f(). Other fragments in this migration, FindFragment, AlbumFragment and HistoryJianFragment, already switch to androidx imports and to AppContext.instance.getStatusBarHeight, getScreenWidth and getHttpClient. StudyFragment has to match or it probably won't build once the old static members go away. The mapping is one-to-one: the support imports become androidx.annotation, androidx.fragment.app and androidx.viewpager.widget, and the two calls go through the instance.

I keep the logic the same. The SDK 19 check, the statusBarHeight > 0 guard, and getIndex returning 1 only when aa.c() holds and vipStatus is 1 or 2 all stay as they are. getIndex now calls getUserInfo() up to three times. That matches the old repeated f() calls, so I don't hoist it into a local. The null check still comes before the field reads, which keeps the short-circuit intact. aa.c() is left alone because it is outside this migration.

A test should pin down getIndex. It should return 0 when the user is null or vipStatus is anything other than 1 or 2, and return 1 for VIP users when aa.c() is true. It should also check that the status-bar view gets the height from getStatusBarHeight.